The right-click handler for the Master's Chisel is hard to read. Every neighbour update, every capability write and every server command sits in its own brace block that copies `world`, `entity` or a constant `true` into a throwaway local (`_world`, `_ent`, `_setval`) and then uses only that copy. The twelve update calls and the two mastery grants are buried in this noise, so reviewing or changing them is harder than it should be. I want this file written plainly, with no change at all to what happens in the game.

Once the handler has removed the block at y and the one at y − 1, it notifies neighbours with twelve `func_195593_d` calls. Each call passes the block that now sits at its own position. The positions are the two cleared cells, the four sides and the top of the upper cell, and the four sides and the bottom of the lower cell. Each call sits in its own braces, assigns `world` to `_world`, checks `_world instanceof World`, and casts. Further down, two branches grant mastery. Both wrap the capability update in a block that declares `boolean _setval = true` only so the lambda can read it. Both wrap the attribute command in a block that aliases `entity` as `_ent`.

None of these aliases does anything. `world` and `entity` are not reassigned anywhere in these blocks. The lambda already captures `entity` directly for `syncPlayerVariables(entity)`, so `entity` is effectively final at that point. A literal `true` needs no effectively-final local to be captured. The extra scopes exist only to hold the throwaway names. Removing them makes it obvious that all twelve calls follow the same pattern and that the two grant branches are identical.

I could go further. The single `instanceof World` check could be hoisted and the twelve calls folded into a loop over offsets. I am choosing not to. That would change the shape of the code and would make me re-verify the order of the positions, which is the order neighbours get notified. A flat list keeps every position visible next to the comment that lists them, and keeps the same order, the same positions and the same guard on each call. For the same reason I am keeping the two grant branches as separate copies rather than pulling them into a shared helper. Merging them is a separate decision. This change is only about readability.

These are the details I must keep unchanged. Each call still checks `instanceof World` on its own. The capability is set to true and `syncPlayerVariables(entity)` runs inside `ifPresent`, so nothing happens if the capability is missing. The command still runs only when `field_72995_K` is false and `func_73046_m()` is non-null. It still uses the entity's own command source raised to level 4, and the command string stays exactly "/attribute @s minecraft:generic.armor_toughness base set 2". The existing comments stay, but I am rewording the comment about the neighbour updates, because it spoke of "blocks" that will no longer exist. The unregister call after each branch remains outside the conditional. `Entity` may no longer be needed as an import here, which I still have to check.

The same wrapper pattern probably appears in other procedures and entity classes in this mod: capability setters with `_setval`, command blocks with `_ent`, and coordinate getters whose results are never used. Those are worth a pass in the same spirit. Each one still needs its own check that the alias really is unused and that removing it does not break lambda capture.

There is no logic to test directly, so a test should pin down that behaviour is the same. Use the chisel where it triggers the removal and check three things. Both blocks are gone without drops. The block next to each of the twelve positions reacts as it did before, for example sand above falling or redstone re-evaluating. The particles still appear. For both mastery branches, check that `AP_Master` becomes true, that the client sees the synced value, and that the player's base armor toughness is 2 even when the player is not an operator. Also check that the listener unregisters whether or not mastery was granted.